The audio handling in AudioRecorder is cluttered with single-use temporary locals, such as nextAudioNo, audioFileArraySize and myTempFile, and with file paths built in two steps by assigning mFileName and then appending to it. The same pattern shows up elsewhere in the note list and dialog code. This makes simple logic harder to read and review. The aim is to tidy these spots so the code says what it does directly, with no change in behaviour. File names, path formats and the enabling of the previous/next/play controls must stay exactly as they are today.

In AudioRecorder, the recording setup computes nextAudioNo as the array size, then increments it. It sets mFileName to the directory path and then reassigns it with the delimiter, a timestamp, a hyphen delimiter, the number and the audio format appended. The playback path copies the array size into audioFileArraySize and currentAudioFile + 1 into myTempFile before comparing them, and it builds mFileName in the same two steps. onCompletion also caches the size in a local before a single equality check. Each of these locals is used exactly once, so it adds noise without making anything clearer.

I plan to inline them. The file name becomes one concatenation using audioFileArray.size() + 1. I have to keep that parenthesised: without parentheses, string concatenation would append the size and then the literal 1 as text, which would silently change the file names. The next-button check becomes currentAudioFile + 1 < Utility.getAudioFileArraySize(noteInstance), and the completion check uses == against the same call. The operators stay strictly less-than and equals, so the boundaries don't move. Evaluation order is not a concern, because nothing between the old assignment and use mutates state. The null check that creates an empty audioFileArray still runs before size() is called. I am not pulling the path building into a helper. Each site differs slightly, and that would be a larger change than this cleanup needs.

The same inlining goes into NoteList, ScreenOrientationDialogFragment and MyAlertDialogFragment, for consistency. A test should pin down that a new recording's name ends in the hyphen delimiter, then size + 1 (for example 1 for an empty array, not "01"), then the format. It should also check that the next button is disabled on the last file and that completion on the last file hides the player.